The splash ad tests are fragile. The helper that caches an ad leaves its first splash screen running for the rest of the test, so its timers and callbacks can still fire while the second splash is being checked. The ad-click test also finds the ad page and the home screen by position in the app-wide list of started activities, so anything else started earlier in the test shifts what it reads. The tests should check only what the clicked splash itself started, and no earlier splash should linger.

Right now `startWithCachedAd` hands `startSplash()` straight to `next(..., MainActivity.class)` and keeps no handle on that first `SplashActivity`. It is never paused, stopped or destroyed, so whatever it scheduled keeps running next to the second splash that the test actually looks at. The ad-click test then calls `getAllStartedActivities()` on the application's shadow and takes the last and second-to-last intents. That depends on nothing else having been started anywhere in the process, and the first splash has already started a `MainActivity` of its own.

For the first splash I build an `ActivityController` with `Robolectric.buildActivity(SplashActivity.class).setup()` and call `settle()` so it finishes its work. I take its `MainActivity` through `next(first.get(), ...)` and then run `pause().stop().destroy()` on it. After that, the cached-ad wait and the second splash run alone.

For the click assertions I read from the second activity's own shadow. `getNextStartedActivity()` should give the most recently started intent, which is the `NoticeWebViewActivity` with its url extra. Then `startedActivity(second)` should report `MainActivity` underneath it. I still need to check that helper in the test base to confirm it reads the next entry from the same activity. This matches how the order tests are moving from an application-wide `started()` to reading intents from a given activity. Afterwards the unused `List` import goes. The test should still pin both the order (web page last, home before it) and the exact url.